In PairingPlanner, the two static arrays that hold all white-leaning and all black-leaning colour preferences are named as if they held score types, while the rest of the code and its comments speak of colour preferences. The misleading names make the colour-agreement outcome logic harder to read. I want them renamed to match what they actually hold, with no change in behaviour.

PairingPlanner keeps whiteScoreTypes and blackScoreTypes, which are typed ColourPreference[] and point at ColourRules.allWhiteTypes and ColourRules.allBlackTypes. They feed colourGroups alongside ColourRules.noneTypes. They also feed the outcome computation, which returns 2 when both players' preferences sit in the same dominant list, 1 when they only share a colour side, and 0 otherwise. The "ScoreTypes" wording looks like a leftover naming scheme that conflicts with the actual element type. It also conflicts with the nearby code, and GreedyPairer comments still say "score type" and "sortKeys" for the same values. I'm renaming the fields to whitePreferences and blackPreferences. I prefer that to something like whiteTypes because it mirrors the ColourPreference element type and the colourPreference field on players.

The fields are private static, so only references inside this class change: the colourGroups initializer and the containsAll checks in the outcome expression. Their values, and the order of colourGroups (white, black, none), stay the same. The doc comments above them still say "full-score colour requirement", and they probably deserve a later look. In GreedyPairer I'm only rewording the comments to say "colour preference". No logic changes there. Existing tests for the 0/1/2 outcome should pass unchanged. A test that pins a same-side pair, a dominant pair and a mixed pair would confirm nothing shifted.